The activity screens pass raw integers to Android framework calls, such as the recycler view's layout orientation and its drawing cache quality. This forces explanatory comments next to the numbers and makes the code hard to read and check. These calls should read as the framework's named values, with no change in behaviour.

In StalkersActivity the recycler view setup passes 1 as the LinearLayoutManager orientation and 1048576 to setDrawingCacheQuality. Each call needs a comment saying what the number means: vertical, and View.DRAWING_CACHE_QUALITY_HIGH. The comment only exists because the literal says nothing by itself, and a comment can drift from the code. I'll use LinearLayoutManager.VERTICAL and View.DRAWING_CACHE_QUALITY_HIGH directly and drop both comments. The values are identical, so behaviour stays the same.

I'm keeping the other comments, about loading state and the item view cache size, since they explain intent rather than decode numbers. The same cleanup belongs in the sibling screens. GeriTakipEtmeyenlerActivity has the same two calls. Elsewhere there are raw intent flags, SDK version checks, shared-preferences modes, layout-param sizes, cache modes, intent action strings and drawable ids. View must be imported where it isn't already. No test beyond a build is really needed, because the constants compile to the same values. At most I'd check that the list still lays out vertically.